The channel UI and player code returns its "no result" value through the unclear t7.p_2.a reference instead of Kotlin's own Unit. That makes these lambdas harder to read and inconsistent with the places that already return kotlin.Unit.INSTANCE directly. The same value should appear the same way everywhere. Each invoke and suspend body should hand back the standard Kotlin Unit, and its behavior and control flow should stay exactly as they are.

In the stream-status suspend lambda, both the case 0 and default branches of invokeSuspend read $statusState, build a local unit from t7.p_2.a and then switch on the status. The two invoke branches do the same: each calls create, passes unit into invokeSuspend and returns it. Nothing about the meaning is wrong. The trouble is that t7.p_2.a is an opaque name for what is plainly the Unit singleton. Some lambdas nearby already return kotlin.Unit.INSTANCE inline, so the codebase mixes two spellings of one value.

I plan to import kotlin.Unit and type the local as Unit bound to Unit.INSTANCE. Only the declaration changes, so the flow around it stays the same: the null-status NullPointerException risk noted in the comment, the state writes, and the return values. I considered leaving each return site as is and only adding a comment, but replacing the reference makes intent obvious without a mapping note. This is only correct if t7.p_2.a really is Unit.INSTANCE at runtime. I still need to check that, because callers that compare against it by identity would break if the two differ.

The same substitution has to happen across the channel, player and main-screen lambdas, including files that import t7.p_2 by its short name. There a second p_2, g8.p_2, also appears in some files, so I need to check that the import swap does not shadow anything. A test should invoke one of these lambdas and assert that the result is identical to Unit.INSTANCE.